The notes database helper's existence checks leak cursors. Each lookup that counts notes by date, by date among deleted notes, or by numeric date opens a query cursor and never closes it. Calling these often, for example on every save or date change, piles up open cursors and can bring warnings or resource exhaustion. These checks should release their cursors while still returning the same counts.

Today checkDateTimeExist, its counterpart over rows where DELETE_STATUS is 'yes', and the DATE_NUM variant all chain rawQuery(...).getCount() in a single expression and return the number. The Cursor object is thrown away without close(), so its window stays open until finalization. The comment on the first method even says the cursor is not closed. The fix is to keep the cursor in a local, read getCount into an int, call close(), and then return the int. I'm not wrapping the database in close() as well. These methods use getReadableDatabase() on the shared helper, and closing the SQLiteDatabase here could break other callers that hold the same instance. So the comment should say the cursor is closed but the database isn't.

I could use try-with-resources or try/finally. Plain sequential close keeps the edit small, and it matches the login helper, which gets the same treatment of reading the count, closing, then comparing count > 0. getCount can in principle throw. A finally block would be stricter, and it's worth a look later. The return values stay the same, so callers that treat 0 as "none" are unaffected. A test should pin down that each check still returns 0 for an absent date and the right count for present and deleted rows, and that repeated calls don't trip strict-mode cursor-leak detection.